The abstract base view model for the browse list is named BrowseViewModel2. That name says nothing about what it does, and it is easy to confuse with BrowseViewModel, which it holds as its browseSegue. It should get a descriptive name so readers can tell the list model apart from the segue host.

Today BrowseViewModel2 is the abstract AndroidViewModel that gathers items from its dataSources into titled sections, filters them by the search text, and passes the chosen item to a BrowseViewModel held as browseSegue. Several helpers hold a typed reference to it and take it in their constructors: SetSearchStringContinuation here, plus UpdateInfoContinuation, FindAllSectionsContinuation, PortalCheckContinuation, UserFeatureCallback and DownloadBrowseItemAction. Its nested classes do too, such as PositiveClickHandler and ReferenceBasemapHandler. I am renaming the class to BrowseListViewModel, which matches what it does.

This is a pure rename. No field, constructor shape or behaviour changes. In this class only the viewModel field type and the constructor parameter type change. Elsewhere, qualified references like BrowseViewModel2.SectionInfo and labels like this@BrowseViewModel2 must follow the new name. Concrete subclasses and any other callers probably also need updating, and I still need to check them. The DebugMetadata strings stay untouched. A full compile is the real check, and existing browse tests should pass unchanged.